The profile question pages (body type here, and drink, smoke, pet and others) read the stored answer and show a "network, try again" dialog through older Utils helpers. A stored answer that is empty or not a number should not break preselection, and the dialog text should never be null.

In BodyTypeFragment the failure observer builds an RcConfirmDialog and sets its content with Utils.formatText on the network_try_again string. The success path turns the stored text answer into selectedId with Utils.parseInt, then calls setData and marks that id. The value comes from the server as text and may be empty or non-numeric. The PetFragment comment names exactly that case. So the parse needs a version that handles such input on purpose, which is parseIntSafe. The dialog only needs a non-null string, not formatting, so nonNull fits better than formatText. I am not changing the call sites' order or the visibility guard. The same swap goes into DrinkFragment, SmokeFragment, PetFragment, MakeFriendsFragment, AreaFragment and InterestTypeFragment. ForgingFragment moves from Utils.format to Utils.formatString instead.

I still need to check what parseIntSafe returns for bad input, probably a default that matches no option id. A test should feed an empty value, a non-numeric value and a numeric one. The first two should give no crash and a predictable selectedId, and the numeric one should mark the matching option. The dialog should show the network_try_again text.